In the main screen, the chat tab (the third tab, index 2) has no fragment of its own. Users cannot reach chat or find other users from it. The tab should open the chat home screen, so that conversations and the search for people are reachable from the main screen.

In MainActivity, createTab switches on the tab index. Today it has a case for index 3, the Mine tab, which checks LoginUtils.isLogin before anything else. It has nothing for index 2, so the chat tab falls through to whatever the default case produces. ChatHomeFragment already offers a getInstance accessor. The fix is to add case 2 that returns ChatHomeFragment.getInstance() and to import the fragment. Unlike the Mine tab, I put no login check on this tab. The IM session probably needs a signed-in user, though, so I still have to look at how the fragment behaves when no one is signed in.

getInstance suggests a shared instance. If a second MainActivity calls createTab again, the same fragment object could get attached twice, and that needs a check. A Robolectric test should sign in a seed user through the IM, open the chat tab, and confirm that it shows the chat home. From there, adding a contact and opening a conversation should work.